The alarm centre screen gets two callbacks from the shared dictionary-type view interface. Their names do not say what they mean: "hide loading" means all filter lists have arrived, and "set loading" carries a confirm result. Every view must also stub them. I want clearly named callbacks, and no breakage for other views.

Right now DicTypeView makes every implementer define hideLoading() and setLoading(boolean, int). The presenter uses hideLoading to say every filter list is in, so the alarm list can load. It uses setLoading to report a confirm result for a row index, or -1 for confirm-all. Renaming these at the presenter would touch every implementer. So I keep the old names as the entry points the presenter calls. I turn them into default methods that forward to loadData() and onAlarmConfirmed(success, index). Those two have empty defaults, so views that ignore these events no longer need stubs. Views that still override the old names keep their behaviour.

While I split AlarmCenterFragment's listeners into their own classes, EnergyAlarmRefreshListener should call hideLoading() instead of loadAlarmList(). That way, probably, it goes through the same path; I still need to check that activity's overrides. A test should check four things. hideLoading reaches an overridden loadData. setLoading(false, -1) reaches onAlarmConfirmed unchanged. A view with no overrides does nothing. A view that overrides hideLoading directly is not routed through loadData.